Callers of JsonConverter.fromJson in the facet clients still cast the result to the requested type, even though the call already returns that type. The redundant casts clutter the code and hide type mismatches, so they should go while parsing behavior stays exactly the same.

In BrowserClient, both paths that fetch the latest facets call requestWithRetry and then cast the result of JsonConverter.fromJson(content, BrowserFacets.class) to BrowserFacets. AppClient does the same with TrustedFacets[] and MetaDataFacet[]. Dropping the cast in all four places compiles only if fromJson is generic over the class argument, returning T for a Class<T>. I still need to confirm that in JsonConverter itself. If it currently returns Object, it has to become generic in the same change, or every call site breaks.

Runtime behavior should not change. A null result still reaches storeFacets and the newFacets != null check in BrowserClient. In AppClient, a parse failure is still swallowed, leaves array null, and falls through to the null-or-empty check. I'll search for any remaining casted fromJson calls elsewhere so the cleanup is consistent. Tests should pin down that valid JSON parses to the typed object and arrays, and that bad input still ends in the same null or default handling.